When a product with required products is added to the cart, the required child line should carry the parent's quantity times the per-parent amount, and it should keep that ratio after the parent's quantity changes. Nothing checks this today, so a break would go unnoticed and mis-order accessories.

Right now the cart repository tests cover things like coupon discounts and order lines on submittal. Nothing checks how required products behave. A required product is a RelatedProduct attached to a Product through requiredProducts. It carries a per-parent count, which is probably the 2 in its constructor. When the parent goes into the cart, loadCartTree should show it as a child line whose quantity is the parent's quantity times that count. Once the parent's quantity changes through updateQuantityAndRecalc, the child should follow. If that multiplication or the recalculation ever breaks, the cart under-orders or over-orders without anyone noticing.

I'm adding an end-to-end test that goes through the repository rather than calling a helper directly. That way it exercises the real path from addItem through updateQuantityAndRecalc. The parent is P-1001 with quantity 3 and one required product, P-1003, at 2 per parent. The tree should have exactly one line with exactly one child, P-1003 at 6. After the parent is set to 5, the child should be 10. The last assertion matters because it proves the child's quantity is recomputed from the parent. A child that only got its quantity once when it was added would fail that check.